The rounded-stroke image transformation is written against short, unreadable names: a base class h_2, a pool type c_2, a helper y_2, and methods b, c and e. Nobody can tell from the source which Glide hook each override implements or what the helper does. It should read and compile against Glide's public transformation API, as the other custom transformations in the project are also meant to, so it is maintainable and survives library updates.

Today RoundedStrokeTransformation extends h_2. It overrides b, which takes a MessageDigest and has an empty body, and c, which takes the pool, the source bitmap and the target size. Inside c it calls y_2.b to produce the source at the target size and then pool.e to fetch a reusable ARGB_8888 bitmap. If that returns null, it falls back to Bitmap.createBitmap. The shape of these calls matches Glide's BitmapTransformation. By signature, b is updateDiskCacheKey, c is transform, c_2 is BitmapPool and e is get. The y_2.b call with pool, bitmap, width and height is probably TransformationUtils.centerCrop. I should still check that against the rounding logic that follows, because the crop determines the source dimensions used for the canvas. I map each piece onto the public names and keep the behaviour the same. I don't write a wrapper around the odd names, because a wrapper would keep the dependency on them.

CircleBorderTransformation gets the same treatment, and other custom transformations in the project probably do too. The companion-held radius, colour and stroke values are untouched. The null fallback after pool.get stays in place. updateDiskCacheKey stays empty, which means all instances still share one cache key; that is not something this move should change. A test should check that transform returns a bitmap of the center-cropped size when the pool returns null and when it returns a recycled bitmap, and that the class is accepted wherever Glide expects a BitmapTransformation.